DeferredNativeCrashComponent is hard to read and maintain. Its constructor uses the opaque names h and deferredCall1. Each accessor casts the result of delegate.get() to NativeCrashComponent even though the AtomicReference is already typed. The verbose-logging check passes a bare priority number and needs a comment to explain it. I want the class cleaned up so it reads clearly on its own, with no change to what it does. Future edits to this deferred-component wrapper should not first need decoding.

Today the constructor stores its ComponentProvider parameter, named h, in this.handler. It casts h to DeferredProvider and registers an IndexedCallback built with this and index 12 through whenAvailable. getSettings, isEnabled and hasSession each read delegate.get() and cast the value to NativeCrashComponent. The method that defers opening a session checks Log.isLoggable("FirebaseCrashlytics", 2), and a comment explains that 2 is Log.VERBOSE. Nothing here is broken. The trouble is that the names and the literal make the intent harder to follow than it needs to be.

I'm renaming the parameter to handler, which matches the field and means the assignment has to be written as this.handler = handler. I'm renaming the callback local to onAvailable, which says when it runs. The index 12 stays as it is, because what it selects is decided elsewhere and changing it would change behaviour. delegate is declared as AtomicReference<NativeCrashComponent>, so the casts add nothing and I drop them. Log.VERBOSE replaces the literal 2, so the comment no longer has to name the constant and only needs to say the message is logged under verbose logging. I could also have pulled the "FirebaseCrashlytics" tag into a constant, but I'm keeping this to renames, cast removal and the Log.VERBOSE constant so it stays a pure readability change.

The behaviour should be exactly the same. Before a delegate arrives, getSettings returns NO_OP and isEnabled and hasSession return false. Once it arrives, all three forward to it, and session opens are still queued. No other file depends on a local or parameter name, so nothing else needs to change. Existing tests covering the no-delegate and delegate-present paths should pass without edits.